The logging interface won't accept null values as format arguments from Kotlin. Code often wants to log something that may legitimately be null, such as an optional id, a missing field or a nullable result. Today every such call fails to compile unless the caller adds a fallback like `?: "null"` or `.toString()` first. Java callers can already pass null without complaint, so the two languages behave differently. Logging should accept nullable arguments at every level (d, i, w, v, e, h, m, n) and simply render them in the message.

Every logging method on `ILog` is declared with `vararg args: Any`. So `LogWrapper` and `LogAdapter` take only non-null arguments. Each method forwards them with the spread operator: to `StringCompat.format` when logcat echoing is on or `LogWriter.isLoadFailed()` reports true, and to one of the `LogWriter` formatted entry points such as `errorFormatted`, `errorConsoleFormatted` or `majorFormatted`. The `e` method already takes a nullable `Throwable?` for the error. Only the format arguments are strict. The effect is that Kotlin call sites holding a nullable value must convert it before logging. That is noise at every call site, and it is easy to get inconsistent.

I could leave the signatures alone and ask callers to coerce nulls themselves. That pushes the same boilerplate into every caller. Widening the element type to `Any?` is the smaller and more honest fix, because the underlying formatting is probably Java-style `String.format`, which already handles null arguments. It renders them as "null" for most conversions, and as false for `%b`. Adding overloads or a separate nullable-args method would double the interface surface for no gain.

Kotlin requires an override's parameter types to match the interface exactly. So `ILog` itself has to change together with every implementation, `LogWrapper` and `LogAdapter` among them, or nothing compiles. I also need to look at what sits downstream of the spread. `StringCompat.format` and the `LogWriter` formatted methods must accept nullable elements. If they are Kotlin with `vararg Any`, they need the same widening. If they are Java or native bridges, I should check that a null element doesn't trip a JNI conversion or an explicit non-null assumption. Any other `ILog` implementations or test fakes elsewhere will need the same edit.

For tests, I want a Kotlin call that passes a null argument to each level and does not throw. When formatting happens, the output should contain the text "null" where the placeholder was. One case should mix null and non-null arguments, to confirm the positions stay aligned. Another should pass a null alongside a non-null `Throwable` to `e`, to confirm the stack-trace path still formats correctly. It is also worth covering the path where `LogWriter` failed to load, since that is when the logcat echo is forced on.